Two problems in the Swing table/list support. First, removing a focus listener from an SwJTable does not fully undo adding it. The JTable underneath should end up with the same number of focus listeners it had before, and a click should reach a removed mouse listener no more. Second, when a list cell renderer is bound by class name, the list should be drawn by an instance of that class. It should get the real row value for the index it is asked about. Today the caller's renderer is not the one that draws. Both need to work so applications can rely on their own listeners and renderers.

The existing table test adds a MouseAdapter and a FocusAdapter to the SwJTable and sends a click to the shown JTable. It then calls focusGained on every focus listener the JTable has and records event sources in one shared list. It checks for exactly two entries, both the SwJTable, removes the listeners, clicks again, and checks the count is still two. That proves events are re-sourced to the wrapper. It never proves that removal actually detaches anything from the Swing component. A bridging listener left on the JTable after removeFocusListener would pass, because the second round only sends a click, never a focus event.

I want removal to be symmetric. Adding a focus listener to the wrapper probably installs a forwarding listener on the shown JTable, and removing it has to take that forwarder off again. The check I trust most is to count the JTable's focus listeners before adding and compare after removing. That catches a leaked forwarder however the forwarding is done, and does not depend on a focus event being delivered. I also split the record into clicks and focus lists. The clicks list must equal exactly the wrapper, once, and must not grow after removal. For focus, I only require that the first recorded source is the wrapper. Calling focusGained directly on every listener of the JTable reaches whatever the JTable has registered, and I don't want the test tied to how many of those there are or in what order.

The second problem is SwListCellRenderer. It takes a class name and the Swing renderer, like SwTableCellEditor. For the editor we already check that the named Editor class receives the wrapper table and the framework item. The renderer needs the same guarantee: the named class is instantiated and its getListCellRendererComponent produces the component. It should also receive the value for the given index, even when the Swing value passed in is null. Probably the wrapper resolves the JList back to its framework name through the renderer's data listeners. It then looks up the row from there instead of trusting the incoming value.

For the test I define a small Renderer subclass of DefaultListCellRenderer that prefixes "drawn " to whatever value it gets. I build a JList over "one" and "two", named "Panel.List". Rather than build a full panel around a list, I insert a RendererListenerFW at the front of the renderer's data listeners. It is backed by an anonymous PaneManager that returns the list for that name and null otherwise, and a null window. I then ask for row 1 with a null value and expect a JLabel whose text is "drawn two". The null value is deliberate: it shows the row came from the list, not from the argument. The "drawn " prefix in the text confirms the component returned is the one the bound class made.

Edge cases: an index outside the model, and a list the pane manager does not know. I probably need to check how the renderer behaves then. It should likely fall back to the given value rather than throw. I won't pin that down in this test. I also need to check that putting the test listener first in the data listeners does not disturb the panel's own listener.

Besides the test, the fix itself lives in the table's listener bookkeeping and in SwListCellRenderer. The test needs imports for Window, DefaultListCellRenderer, JLabel and JList.